If the reward video preload has already failed (an error, or an empty ad list) and `showWhenReady` is called afterwards, the call is parked and never answered. The caller waits forever. A late call should get an immediate answer instead of hanging.

Today `showWhenReady` has two paths. If `isReady()` is true it calls `show(activity)`. Otherwise it stores the activity in `pendingShow` and expects the load callback to pick it up. That only works while the request is still running. Once `onError` has fired, it has already cleared `pendingShow` and notified the listener. The same holds for `onRewardVideoAdLoad` with an empty list, which routes through `onError`. A later `showWhenReady` therefore parks an activity that nothing will ever read. The object cannot tell "still loading" apart from "finished without an ad".

I'll track that directly with a `loading` flag. It starts true and is cleared at the top of both load callbacks. The empty-list path clears it twice, which is harmless. When the load is over, `showWhenReady` goes straight to `show`. `show` probably already handles the not-ready case by reporting to the listener, but I still need to check that it does and doesn't throw. The alternative is to cache the failure code and replay it, but that duplicates logic `show` likely owns. A test should fail the load, then call `showWhenReady`, and assert the listener hears back rather than staying silent.